On the product report screen, every new search starts observing a fresh result list, but the lists from earlier searches keep being observed for the life of the screen. When an older search delivers or refreshes its results after a newer one has started, its rows can land in the adapter and replace what the current search shows. The report should only ever show the rows of the most recent search, so that changing the filters and searching again cannot bring back stale results.

Right now the search method in ReportProductActivity calls productViewModel.searchReport with the token and the current search model, then attaches an observer to the returned LiveData bound to the activity. Nothing keeps a handle to that LiveData, so the next search adds a second observer on a second LiveData while the first stays active until the activity is destroyed. Each observer hands its page list to the adapter, so an earlier search that emits late can overwrite the current one. The same pattern shows up in the store list and the purchase report screens, and I am fixing them the same way.

I keep a field holding the LiveData of PagedList of ProductReportModel from the latest search. Before a new search I remove this activity's observers from the previous one, then store and observe the new one. I could try cancelling inside the view model or compare search models in the callback, but the observer is bound to the activity here, so detaching at the call site is the smallest and clearest fix and needs no change to the view model. The first search has no previous LiveData, so the null check covers it. The existing handling stays as it is: the empty-first-then-rows behaviour handled by rowsArrived, the no-data layout hidden while loading, and a null result leaving the adapter's previous list.

A test should run two searches in a row and check that only the second one's rows stay in the list, including a search with no match, which should leave the no-data layout visible. The store list test now covers that no-match case, and the product report screen probably deserves a similar check.